OwnerUtils relies on catch-all helpers, ToastHelper and AppUtils2, to build its default density and the exception for a detached LayoutNode. Those helpers make it hard to see what is constructed or thrown. The file should build these values directly, with the same behavior.

Right now OwnerUtils gets its default DensityImpl from AppUtils2.unitScale(). In requireOwner it throws whatever ToastHelper.createException returns, using the "LayoutNode should be attached to an owner" message. Neither helper name says what it produces. A "Toast" helper building exceptions for layout code is especially misleading. The same helper is also used elsewhere, for logging and for adding category items, which probably makes it a grab bag. I'd rather write new DensityImpl(1.0f, 1.0f) and throw new IllegalStateException with the same message. Then the values sit right where they are used.

Before switching, I need to check that unitScale really returns a 1.0/1.0 density. I also need to check that createException yields an IllegalStateException, so callers that catch that type still work. Once nothing else calls these helpers, the ToastHelper import here may be removable, and the other call sites change in the same way. A test should pin two things. First, requireOwner on an unattached node throws IllegalStateException with that exact message. Second, defaultLocal$ui_release has density and font scale of 1.0.